The rounded frame corners come out wrong. The helper that adds a corner arc to a path treats its float argument as a line width, but callers pass 180, 270, 0 and 90 to choose which corner to draw. Each call should instead add a 90-degree arc of a 6 by 6 box at the given point, starting at that angle, so all four corners close the frame correctly.

Right now `addMarkers` builds an `ArcPathBuilder` with `thickness = w`, `angle = 90.0` and `start = pt`. The documentation also calls `w` a line width. The frame code in `PageRenderer4` passes 180, 270, 0 and 90 for the top-left, top-right, bottom-right and bottom-left corners, and insets the right and bottom points by 6. So those numbers are meant as start angles, but they are used as stroke thickness. Every corner ends up with the same sweep and a nonsense width, and the arcs do not follow the frame's outline.

I'll switch to `ArcBuilder`, whose fields match what callers mean: `startAngle = w`, `sweepAngle = 90.0`, `origin = pt`, and size still 6 by 6. Then I'll fix the doc comment. The `PageRenderer4` callers move from `addCorner` to `addMarkers`. While I'm in this file, I'll also create the path with `Bitmap2.createPathBuilder` rather than `Calculations.createPathFor`, which is what `PageRenderer4` already uses. I still need to check which direction `ArcBuilder` sweeps, so that all four quadrants meet the straight edges. A test should check that each of the four start angles gives an arc in the expected quadrant of its 6 by 6 box, and that the right and bottom arcs end on the area edge.